The tablet code does not compile. Several classes, including the attachment helper, the routing handler, the SMS character counter, the group-creation view, the Google account fetcher and the wake receiver, load resources through imports such as `R$string`, `R$integer` and `R$id` from `com.zenmevia.android.lib.tablet`. Java source cannot resolve these as classes, so the build fails before anything can run. Resource access should use the library's generated resource class in the ordinary way, so that the module builds. The same strings, integers and view ids must be used as before.

In this file, `AttachmentUtil` reads `attachment_base_url` and `max_attachment_size` into static finals when the class loads. It also passes `attachment_unable_to_add_file` or `exceed_message_size_limitation` to `onAttachmentFailed` when a file can't be added or is larger than `MAX_FILE_SIZE`. All of these go through `R$string` and `R$integer`. Those are binary names with a dollar sign. The generated resource class in `com.zenmevia.android.lib.tablet` exposes its resource types as nested classes of `R`. Java source refers to them as `R.string`, `R.integer` and `R.id`, and an import of `R$string` finds nothing. That is why the compile breaks.

The fix is to import `com.zenmevia.android.lib.tablet.R` once and use `R.string.…`, `R.integer.…` and `R.id.…`. I could instead import the nested classes one by one, as `R.string` and `R.integer`, and write bare `string.foo`. That keeps the current shape, but it shadows nothing useful and reads badly. A single `R` import is the usual Android idiom, and it works the same way in every affected file. The resource names themselves do not change, so behaviour stays the same. The class-load timing of the static fields stays the same too, and they still need `App.getContext()` to exist first.

I need to watch for clashes with `android.R`. `SmsCharCounter` already writes `android.R.string.ok` fully qualified, so importing the library `R` there is fine. Any file that imports `android.R` unqualified would clash and needs checking. The same rewrite is needed in `RoutingHandler`, `SmsCharCounter`, `CreateGroupView`, `GooglePeriodicAccountDataFetcher` and `WakeReceiver`. `CreateGroupView` also uses `R$id` for `findViewById`. Other files with the same pattern probably exist, so I'll search the whole module for `R$` and fix every use.

The main check is that the module compiles. After that, a test should confirm that `ATTACHMENT_BASE_URL` and `MAX_FILE_SIZE` match the resource values. It should also confirm that an oversized file still reports `exceed_message_size_limitation` to the listener, and that an unusable file still reports `attachment_unable_to_add_file`.